In the More screen, the local that holds the app's version string is called `pinfo`. That name suggests it holds a PackageInfo object, but it holds only the version name. The variable should have a name that matches its content, so readers aren't misled. Behavior must not change.

In MoreFragment, the code declares `pinfo` as null. It then reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and sets that on the `version_code` TextView. The name `pinfo` reads like the PackageInfo itself, but the variable only ever holds a String. I'll rename it to `versionName` and update the comment above the declaration to use the new name. I won't change the local's type or hoist the PackageInfo into its own variable. The other fields of that object are never used, so the simplest faithful fix is the rename.

The behavior stays exactly the same. The null initial value is kept. If the lookup throws NameNotFoundException, the TextView is never touched and keeps its layout text, and the catch stays empty. This is a pure rename with no new logic, so no new test is needed. At most, a check that the version TextView shows the package's version name would pin it down.